When I search from the message tab for a word that a member wrote in a group chat, the hit comes back without the group's name. It should show the same name the session list uses: the company's name for a company chat, otherwise the group's own name, including after someone renames the group. Without this, group hits cannot be told apart from each other or from one-to-one chats, and the user cannot tell which conversation a line came from.

Today queryByKey in ChatDBManager runs a single query over c_owner_id, c_type=0 and a LIKE on c_data, ordered by c_date DESC with an optional limit, and returns the BaseChat rows unchanged. A one-to-one line probably gets its name from the friend, but nothing sets group information on a group or company line. The search row therefore has nothing to title the hit with, even though the session list names the same room properly.

I want a hit's name to match its session's name, so I'll reuse the rules the session side already has rather than invent new ones. SessionDBManager has a company(companyId) method that returns a GroupChatInfo for a company chat, named after the company as the chat names it. I'll drop its private modifier so it is visible within the package and call it here. For each hit that is not ROOM_TYPE_SINGLE and has a nonzero company id, I'll set its group info from company(). Otherwise, for ROOM_TYPE_GROUP or ROOM_TYPE_COMPANY, I'll use GroupChatInfoDBManager.queryByGroupId(roomId), which means adding that manager as a field in the constructor. Single chats stay as they are. Either lookup may return null, for example when the company row is missing. I should check that the adapter handles a null group info. The loop does one lookup per hit, which seems fine given the limit.

SearchJobsTest should cover the rename case. Create a group with two friends. Have bob rename it to "Garden club" from his phone and send "see you Thursday". Then search "Thursday" and assert that the first session-type hit shows the line as its content and "Garden club" as its name.